When the preview draws a clip with a picture-in-picture frame, the blend has no video frame for its second input, so the PIP comes out wrong. The preview should show the video inside the PIP frame, and it should match what the export produces.

GPUVideoView's draw path fits the frame to the video or image size and then calls filter.onDraw with the current texture. The PIP blend is a two-input filter that reads the video frame as its second texture. Nothing hands it externalTexture, so that input is unset. The blend can sit inside nested groups, so I want FilterGroup to push the texture down to every TwoInputFilter and nested group rather than have the view search the chain itself. I set it right before each draw, only when the filter is a FilterGroup. Setting it every frame keeps it correct if the filter is swapped or the external texture is recreated.

This does nothing for a bare filter that is not a group. That is probably fine, since the preview's chain is built as a group. I add the FilterGroup import. A test should check that a two-input filter nested two groups deep receives the external texture id before onDraw, and that non-group filters still draw unchanged.